The programme book screen test carries its own private helpers: one for waiting on background work, one for finding a view by its text, and one for reading a label. New Robolectric tests for the graduand search, browse and list screens, and for the home campus chips, need exactly the same kind of help. Copying the helpers into every test class would let them drift apart. The wanted outcome is a single set of helpers that all these screen tests share, with the book screen's test using it and its behaviour unchanged.

BookActivityTest currently defines, among others, three private static helpers. await loops until a BooleanSupplier turns true. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 20000 ms. text casts a view looked up by id to TextView and returns its string. find walks a view tree depth-first and returns the first TextView whose text equals the given string. The download test passes book.getWindow().getDecorView() into find and then calls performClick on the "Open" result. Because find returns null when nothing matches, that tap fails with a bare NullPointerException instead of a readable message.

The graduand screens tests I am about to write need the same three helpers, applied to MainActivity and GraduandsActivity. That is why they should stop being private to one class. I will move them into a package-private final Ui class in the test sources and import them statically. Leaving copies in each test class is the obvious alternative, and I reject it because the copies would diverge.

While moving the helpers I will generalise them. text will take an Activity, so it is no longer tied to BookActivity. I will add a find(Activity, String) overload that idles the main looper first and then searches the decor view, which saves callers from repeating getWindow().getDecorView(). The tree walk will skip any view that is not VISIBLE. The graduand screens hide whole sections, such as the summary card while a search runs, and a hidden TextView with matching text must not count as shown. I will also add a tap helper that asserts the view exists, with the message "no view shows …". It then climbs parent views until it reaches one with click listeners, clicks it, and idles. A row's label is usually a child of the clickable container, so clicking the label itself would do nothing. Climbing parents does assume some ancestor has a listener. If none does, the cast of the parent will eventually throw, which is acceptable in a test.

In BookActivityTest, await, find and text become static imports from Ui. The download check calls find(book, …) and the Open tap becomes Ui.tap. The Looper, TextView and BooleanSupplier imports go, and so does assertNotNull. The rest of the class stays as it is, including the bitmap and asset helpers.

Behaviour to pin down: the book download test still waits for the saved-to-Downloads message, still compares the saved bytes with the asset, and after tapping Open still sees an intent with the download Uri and the PDF type. Two differences from before need to hold in that test. find now skips views that are not VISIBLE, and tap idles the looper before and after clicking. The new graduand tests then use the same helpers to cover the campus chips, the level rows and search.